When a call-permission request in a fragment ends with an empty result, for example when it is interrupted, the app still goes ahead as if permission were granted and tries to dial. It should treat that case as a refusal and show the usual "please allow" message.

In the fragment's onRequestPermissionsResult, both call-permission branches (REQUEST_CALL_PERMISSION and REQUEST_CALL_PHONE_PERMISSION) check `permissions.length != 0 && grantResults[0] != PERMISSION_GRANTED`. When the array is empty, that test is false, so control falls to the else branch and the dial retry runs with no granted permission. The guard also checks the length of `permissions` and then reads `grantResults[0]`, so it never confirms that grantResults itself has an element.

I'll flip each guard to `grantResults.length == 0 || grantResults[0] != PERMISSION_GRANTED`. That makes an empty result a denial and only reads index 0 once that array is known to be non-empty. I'm doing the same inversion in the activity handlers so the behaviour matches across the app. The toast texts and the else branches stay as they are. A test should feed an empty grantResults and expect the denial toast with no dial. A granted result should still dial, and a denied one should still show the toast.